The hub request classes pass the HTTP method to their superclass as a bare integer (1, 0, 2, 3). That makes it hard to tell from the code which verb each request uses and easy to pick the wrong one. Each request should state its verb by name.

CreateSensorRequest currently calls its HubRequest superclass with the literal 1 as the method argument. It posts a body built from the room id to the v1/sensor endpoint. The sibling request classes use the same pattern: 1 for creates and tokens, 0 for discovery and password checks, 2 for the home update, and 3 for deletes. Some of their comments even say "Method 1" or "Method 3", which shows how opaque the numbers are. Volley already defines named constants for these verbs in Request.Method. I'm using those instead of adding a local set of constants or leaving comments to explain the numbers. Here the literal 1 becomes Request.Method.POST, and I need an import of com.android.volley.Request.

This should not change behaviour, assuming the constants resolve to the same integers as the literals, which I expect they do. I'll confirm that when I switch over. The same substitution goes into every request class that builds with a bare number, and the comments that mention "Method N" get updated to name the verb. A test should check that CreateSensorRequest reports POST as its method and keeps its URL and room_id body as before.